Several Robolectric test classes (DonationTest, FundraiserTest, SyncHomeTest, SalatAlarmTest, ProgramRegistrationTest and probably others) each carry their own private copies of the same small helpers. These read a TextView's text, follow the next started activity, fetch default shared preferences, and pull named fields from the fake masjid server's last transaction. The copies are duplicated and can quietly drift apart. These helpers should live in one place every test shares, and each test class should keep only the helpers unique to it.

DonationTest defines private fields(path, names...), follow(from, type), and two text overloads, for Activity and for AlertDialog. FundraiserTest has the same four plus prefs(). SyncHomeTest has text(Activity) and a recursive all(view, id) that collects TextView texts depth first. ProgramRegistrationTest uses a single text(Object, id) that branches on instanceof. All these classes already extend AppTestBase, which holds open(), waitFor() and context(), so that is where the shared versions belong. I'll move them there as protected members rather than writing a separate static utility class, since fields() needs the masjid instance field. I'll also add a text(View, id) overload, so the instanceof dispatch in ProgramRegistrationTest can go away. prefs() has to become protected static there so SalatAlarmTest and FundraiserTest can call it unchanged.

In DonationTest that means deleting those four helpers and the imports that are no longer needed: TextView, List and Map. Private submit() already calls text(dialog, ...), and that call will now resolve to the inherited AlertDialog overload. I need to check that no test class keeps a private method with a clashing signature, since that would fail to compile against the protected base version. Behaviour should not change at all, so the existing tests, still passing unchanged, are the real check. No new test is needed beyond compiling and running the suite.